The class that wraps a named RMS record store (tqp_set, tqp_adv, tqmusid) is called MenuScreen, and MainController keeps its settings store in a field named menuScreen. That reads as a UI screen, which misleads anyone working on persistence. The wrapper and the controller's accessors should be named for what they are, with no change in behaviour.

MainController keeps the tqp_set store in a field called menuScreen and exposes it through the static setMenuScreen and getMenuScreen. AppController2 uses these to create the store, check isNew, write the default slots 0 through 7, and read slots 0, 4 and 6 on later starts. The wrapper class itself only opens record stores and reads and writes numbered slots. Nothing about it is a screen, so I am renaming the class to RecordSlots and the field and accessors to settingsStore. I am doing a plain rename and not folding the accessors into something else, because that keeps the change mechanical.

Every user has to follow the rename: the three constructors of the class, AppController2, AppController.loadKinds, the four uses in NewsLoader, and the news test that decrypts tqp_set slot 0. The store names and slot numbers stay exactly as they are, so data already on devices still loads. The existing test should pass unchanged apart from the constructor name.